Draining the priority queue of ObjLink entries in the Test program gives no meaningful order, because every pair of links compares as equal. Links should come out earliest deltaTime first, so that the drained output reflects timing rather than the heap's internal rearrangement.

Today ObjLink.compareTo returns 0 for every pair. The PriorityBlockingQueue in Test therefore has nothing to order by, and the poll loop after "Out" prints links in whatever order the heap happens to leave them. I want to make compareTo order by deltaTime. I use Long.compare rather than subtracting the two values, since subtraction can overflow for far-apart longs. I could instead give the queue a Comparator inside Test. Fixing the natural ordering is better, though, because anything else that puts ObjLink in a sorted structure then gets the same order. Ties on deltaTime still come out in no defined order. The earlier printing loop walks the queue by iteration, which is heap order, not sorted order.

The comments in Test need updating to describe the new ordering. Going by the test I want, the largest delta comes out first, which suggests deltaTime runs the opposite way to delta; that still needs a look. The test should capture standard output from Test.main with a small stdout-capture helper. It should take the lines from "Out" onward and expect 8 of them. It should check that CMD-9 is the first entry, CMD-1 is the last, and that deltaTime never decreases between consecutive lines.